When the shop owner confirms a position on the map and the server refuses it, for example because the password was changed elsewhere, the app still records that position as the shop's location. It should keep the shop's position only once the server accepts it.

Right now, in LocationUploadCallback, the chosen latitude and longitude are written into AppState.shopInfo.shop_lat and shop_lng before the server response is even parsed. A failed save therefore leaves the shop holding coordinates the server never stored. The user sees the server's error and can confirm again, but the local state already claims the shop is at the new spot. The fix is to assign the coordinates only inside the success branch, next to the success toast and finish(). Reverting on failure would be clumsier and could lose the old value, so I won't do that.

In ShopJobsTest, after the existing map drag, I'll change the account password on the fake server and press confirm. Then I assert the toast "用户名或密码错误" and that shop_lat is still null. After that I restore "123456" and let the existing success path run. That pins down that a refused save leaves no position behind and that a retry afterwards still works.